ChangeAccountActivity reads the stored account email through a throwaway local variable and passes a bare 0 as the preferences mode. This is clutter that hides the intent. The email lookup should read directly and name its mode, with behaviour left unchanged. Related cleanups are going into other classes too.

The password-change method and storeAccount both fetch "email" from the "sp1215_account" preferences. Each first assigns it to argEmail and then copies it into email, which is final in the password method. The extra variable does nothing. The literal 0 is the private mode, but a reader cannot tell that without looking it up. FeedbackActivity already opens the same preferences with Context.MODE_PRIVATE, so the two places read differently.

I'll assign the getString result straight to email, keeping final where it is now so the later code in that method that uses it still compiles. I'll pass MODE_PRIVATE, which an Activity inherits, so no qualifier is needed. MODE_PRIVATE is 0, so the mode is unchanged. The null default for a missing email stays, and the comment that says null is passed on still holds. There is no behaviour to test beyond checking that storeAccount still sets the user name from the stored email, or from null when none is stored.